The generated factories that build StudySettings (through UseCaseModule.provideSyncManager) and VerifyUseCase (through providePaymentManager) each take two Scheduler providers, a background one and a main one. Because both have the same type, their order is held only by position, and today it appears to be the reverse of what the module methods expect. Each scheduler then lands in the other's parameter, so work is likely scheduled on the wrong thread. The scheduler order should match the module methods everywhere. The doc comments should also name the type as Scheduler, not the unclear "t".

Right now ServiceFactory stores backgroundSchedulerProvider and then mainSchedulerProvider. The constructor and the static create take them in that order. get() calls provideSyncManager with the four other providers' values followed by backgroundSchedulerProvider.get() and mainSchedulerProvider.get(). The class's own comment warns that the two scheduler providers share a type, so a swap still compiles but sends each value into the other's parameter. I believe that is exactly what is happening. The module method probably declares the main scheduler before the background one, so the main-thread scheduler arrives where background work is expected, and the reverse. The sync manager would then run its work on the wrong thread, or deliver results on the wrong one. Nothing fails at compile time, and a bug like that can stay hidden for a long time.

I want to fix this in the factory, not by changing the module signature. The factory's job is to mirror the module method's parameter order. Reordering the module would ripple into every other binding that follows the current convention. So I will make main come before background everywhere the factory touches them: the field declarations, the constructor parameters and assignments, create's parameters, the forwarding call inside create, and the argument list in get(). Keeping field, constructor and call order the same means a reader can check the mapping by eye. Swapping only the arguments in get() would have been a one-line fix, but constructor positions would still read background-first, and a caller passing (main, background) would be crossed again. ManagerFactory has the same problem with providePaymentManager and gets the same reordering.

The doc comments currently talk about "type t", which is unclear. I will say Scheduler instead. The field note will now sit on mainSchedulerProvider, saying it has the same type as backgroundSchedulerProvider. The comment in get() will refer to the scheduler providers rather than "t".

Changing the positional order of create and the constructor is a breaking change for callers. Whatever wires these factories, probably the generated component, passes the two providers by position. It must now pass main first and background second. Otherwise the inversion just moves up one level. Those call sites need a careful look, because the compiler will not flag a wrong order there either. I also want to confirm the actual parameter order of provideSyncManager and providePaymentManager in UseCaseModule before relying on my assumption.

A test should build each factory with two distinct fake Scheduler providers that return identifiable instances. It should call get() through a UseCaseModule stub that records which scheduler arrived in which parameter, and assert that the main instance lands in the main slot and the background instance in the background slot. Checking only that get() returns non-null would pass both before and after the fix, so the assertion has to be on identity. A similar check through the component would catch an inverted call site.